FeedItemOverlayView is still tied to the old ad-tracking helper and carousel-page interface, while the rest of the ad views now use FeedAdManager and the shared CarouselPage in flipboard.gui. Move it onto those, and give callers a way to tell the overlay page the header height above it and its own page height in pixels, so it can size itself correctly inside the carousel.

Right now the overlay view imports CarouselPage from flipboard.gui.section, the colour helper from viewutil, and sends ad clicks through AdMetricsTracker. When a flint ad is present, the click handler calls openAdLink and logAdClick on that tracker. Sibling views such as VideoAdItemView, MraidItemView and ImageDetailView are moving to FeedAdManager and flipboard.gui.CarouselPage. So this file has to move with them, or it ends up on a different interface and tracker than everything else. I point the imports at flipboard.gui.CarouselPage, app.util2.getColorById and FeedAdManager. I call openAdLink and logAdClick with the same arguments, so the flint-ad branch and the FlipboardUrlHandler fallback behave as before.

The view already holds headerHeight and itemHeight fields, but the only setter beside them is setIndex. I add a small setHeights(headerHeight, itemHeight), documented as pixels. That keeps the two values set together and avoids reaching into the fields from outside. The carousel code that builds these pages probably needs to call it, and that still needs a look. I also still need to check how the layout and safe-zone logic (fitsSafeZone, getScreenWidth) read these fields. A test should confirm that a flint-ad click reaches FeedAdManager.openAdLink and logAdClick with the item's click tracking URLs, and that setHeights stores exactly the values it is given.